On the forum post detail screen, whether the current user may manage a forum is decided by a separate server call that counts the ways the user manages it. Manage rights should come from the user's own community (sq) permissions, the same ones login keeps. That way the detail screen agrees with the rest of the app, and the extra request goes away.

Right now checkPostPermission zips two requests. One is getForumManageCount against FORUM_MANAGE_COUNT, mapped through RxUtil's JSON transformer to an Integer. The other is checkForumPost, mapped to a ForumCheckBean. ForumCheckPermissionFunction combines the two results. I want the manage half to come from LoginManager.checkSqPermission instead, which takes the forum id as an int. I keep the checkForumPost request as it is, and I keep the combining function and the false loading flag as they are. The zip stays, so only the source of the first stream changes. ForumCheckPermissionFunction probably expects an Integer for that slot, so I still need to confirm what checkSqPermission emits and whether the function has to change to match it.

Callers pass the forum id as a String, so I convert it. An empty id maps to 0. A non-numeric id would throw from Integer.parseInt before the observable is even built, so it is worth checking that callers only pass numeric ids. With the old endpoint gone, getForumManageCount in ApiService and FORUM_MANAGE_COUNT in Constants become dead code and should be removed. A test should pin down that an empty forumId asks for permission on 0, and that a user who manages the forum is shown manage rights.